The locality list adapter no longer compiles against the current settlement item model and keyboard utility. Settlement titles should still render from their HTML name, and the search field should still get focus and open the keyboard when bound, without crashing.

Right now the settlement holder reads `item.htmlSettlementName` as a property before passing it to `HtmlCompat.fromHtml`. The search holder hands the view's `context` straight to `UIModificationUtil.showKeyboard`. Both calls are out of step with the APIs they use. The item type now exposes the HTML name through a `getHtmlSettlementName()` method, in the same way the phone, email and no-offices holders move to getter calls. `showKeyboard` probably now takes an `Activity`, and it should accept a null one. I am changing only the call sites, and the rendering logic and tag handling stay as they are.

For the keyboard I use a safe cast, `context as? Activity`, not a hard cast. A view context can be a wrapper such as a themed context, and a hard cast would crash on bind. With the safe cast, a wrapper context passes null. I still need to check that `showKeyboard` accepts null, and whether unwrapping to the hosting activity is worth it so the keyboard still opens in that case. A test should check that binding the search holder inside an activity focuses the field and requests the keyboard. It should also check that a settlement title renders its HTML and that `root.tag` holds the settlement.